The upload and report API methods have misleading names. registerStoreListener actually caches an event, unregisterStoreListener posts a realtime event, createHandler queues a normal upload, and getInstance builds a new manager on every call. Callers are easily misled. The names should say what each call actually does, with behaviour unchanged.

In ZeroLogUploadManager, registerStoreListener just calls storeWorker.addLog(event), and unregisterStoreListener calls storeWorker.postRealtime(event). Neither touches a listener. On LogUploadWorker, createHandler only does sendMessage(2), which its own doc comment calls queuing a normal-channel upload. ReportManager.getInstance returns a fresh object each time, because each reporter has its own database. The names look like lifecycle or singleton operations, so anyone reading ReportManager.reportRealTime would think it unregisters something. I'll rename these to match the bodies: storeCachedEvent, postRealtimeEvent, sendNormalUpload and newInstance.

This is a pure rename. The bodies stay the same, so I don't add wrappers that keep the old names. Every call site has to move with it. That means the two normal-upload triggers in the upload manager, reportCached and reportRealTime in ReportManager, and the factory calls in StatAgentManager and HttpMonitorManager. HttpMonitorManager uses ZeroLogReportManager.newInstance, and I should check that this resolves to the same class. Any reflective or patch-hook references to the old names still need a look. A test should confirm that reportCached reaches addLog, reportRealTime reaches postRealtime, and two newInstance calls return distinct objects.